The user profile screen never shows the customer service phone number. The method that fetches it exists but nothing calls it, so the layout's placeholder text stays. The screen should load and display the real number when it opens, so users know whom to call.

In UserContentActivity, doBusiness runs initClick and getUesrData and then sets the certification label from GApplication.userStatus. There is a private getCustomPhone that asks UserSerivceImpl.getCustomerServiceInfo for a CustomerServiceInfo, but no caller reaches it. Its Javadoc even notes that the number is fetched only if something calls the method. That is why the number never appears. The fix is to call getCustomPhone from doBusiness next to getUesrData, because that is where the screen already starts its other loads. I'd rather not add a separate trigger such as a button or onResume.

Once it is called, the Javadoc's caveat about "only if something calls this" is out of date. I'll trim the comment to what still holds: errors are swallowed and the layout text stays unchanged. A test should confirm that opening the screen requests the customer service info once. On success the phone view should show the returned number. On failure the layout's original text should remain.